The registration screen no longer compiles. It uses the old name for the authorization-token preference key, it does not implement the base fragment's data-loading hook, and it does not provide the shared error callback that the view contracts now require. It needs to build again, and any error reported to it should still go through its existing registration-failure handling.

RegisterFragment stores the token it receives after sign-up in a PreferenceDelegate keyed by AppConfig.authorizationTokenKey(). That accessor now appears as getAuthorizationTokenKey(), so I switch to the new name. The key itself should stay the same, so tokens already saved are still found, though that is worth a quick check. BaseFragment probably now declares an abstract loadData(). LoginFragment is getting an empty loadData() in place of its onDataReset(), and registration has nothing to fetch up front, so an empty override is enough here.

The view contracts also seem to be settling on a common showError(errorMsg, errorCode). Rather than writing new handling, I point it at onRegisterFailed, which already logs and reacts to failures. LoginFragment does the same with onLoginError. I still need to confirm which interface declares showError and that no other abstract member is left unimplemented. A test should check that showError produces exactly what onRegisterFailed does for the same message and code.